The shared default notification id in the media merging service is written as a bare literal 10 in several places: the field default, the stale-notification cancel call, and a comment that explains the match. If someone changes the default id, these copies quietly fall out of sync and stale notifications are left behind. All of these places should follow the single default value.

Right now `defaultNotificationId` is declared as 10, but the instance field `notificationId` is also set to a literal 10. Separately, `cancelStaleNotifications` calls `cancel(10)` once neither `CombineAudioAndVideoService` nor `CombineTwoAudioService` is running. The javadoc even admits that 10 "equals defaultNotificationId". Everything works today only because these numbers happen to agree. If the constant changes, new notifications get the new id while the cleanup still cancels 10, and a stale notification stays up.

The fix is to reference `defaultNotificationId` directly in both places and drop the comment that explains the coincidence. I'm keeping the field `protected static` and non-final as it is. I won't make it `final`, because subclasses or other code might assign it, and that probably needs a look first. The `CombineImageWithAudioService` branch is not part of this. Behavior stays the same as long as the value is 10.

A test should check two things. A fresh service's `notificationId` should equal `defaultNotificationId`. `cancelStaleNotifications` should cancel that same id when neither of the two audio services is running.